The Uri loader factories (stream, asset file descriptor, parcel file descriptor) and the unit loader factory fail to compile because the model loader factory contract requires a teardown method they don't provide. Each factory needs to satisfy that contract so the library builds again.

The three nested factories in UriLoader each build a new UriLoader from themselves, passing the factory in as its own fetcher factory. The comments say they share a resolver. None of them overrides teardown, which the ModelLoaderFactory contract probably declares as abstract. The same is true of UnitModelLoader's factory, which just hands back the shared singleton. So these classes no longer satisfy the interface. The factories hold only a resolver reference, which they don't own, and the singleton, so there is nothing to close or unregister when they are torn down.

I'll add an empty teardown override to each factory, with a short comment saying there is nothing to release. I won't try to null out the resolver. That would break loaders already built from the factory, since they still call back into it. The compiler is the main check here. A small test could call teardown on each factory and then confirm that build still returns a working loader.